When the game is paused by the system, for example via pauseApp, after the player has opened the quit confirmation in the in-game menu, resuming shows the stale "Quit to the main menu?" sub-menu. It should show the in-game menu at its top level instead ("Paused", "Continue"). Pausing should always give a consistent menu state, whatever menu was open before.

Today GameScreen.startPause sets inGameMenu and pauseStartTime, but it leaves showingSubMenu and showingMenu alone. Only the two key-handling paths in the game loop, where pressedAction == 2, clear those flags, and they do it after calling startPause. Any other route into startPause, probably the system pause that pauseApp triggers, keeps whatever menu flags were set before. That is how a leftover quit confirmation can reappear on resume. I want startPause itself to reset showingSubMenu and showingMenu to false, and I will drop the duplicated resets at both call sites. Patching just the pauseApp path would leave the same trap for any future caller.

The caller that also sets needsInit keeps doing so, and I leave that alone. The test should drive the game into the story state and call pauseApp. It should then wait until inGameMenu is true and call startApp. The screen must contain "Paused\nContinue\n" and must not contain the quit prompt. Finally, navigating UP and confirming twice should still reach the main menu (stateId 5), which shows the menu is still usable.